When the overtime request fails, tapping the overtime action has no error handling. The failure goes nowhere, and in RxJava a missing onError usually ends up as an unhandled error that can crash the app. A failed request should be recorded in the log and should not take the app down.

Right now the click handler logs "click", calls AllaDorModel.getInstance()?.overTime(), and subscribes with only a success lambda. That lambda reads payload.message and picks a toast text: code 0 means the request was sent, and a null or empty message falls back to generic text. The resulting Disposable goes to addDisposable so onDestroy can dispose it. Because subscribe gets only an onNext consumer, a network or server error has no handler. RxJava probably routes it to the global error handler, which by default rethrows it.

I'll move to the two-argument subscribe(onNext, onError) and log the error with Logger.info under logTag. The success path, the null-instance short-circuit and the addDisposable chaining all stay the same. I'm not adding a toast on failure, since that would need a new user-facing string. A test should check that an erroring overTime() stream is logged and does not reach the global handler, and that the success toasts are unchanged.